The native bridge code reads poorly. It has redundant casts on method-call arguments, throwaway variable names like `temp`, and a bare magic number for the rewarded ad type. Behaviour should stay exactly the same, but the code should say what it means, so later maintainers don't misread the placement checks.

In PSXpromoAds, the dispatcher reads "method" and "args" with explicit `(String)` casts on `call.argument(...)`. Those casts probably add nothing, because the argument accessor is generic and the target type is inferred from the assignment. Further down, the loop over `placementNames` builds a `Mediation` and fetches an `AdUnit` into a variable called `temp`. It returns false if that unit is null or if `getPsAdType()` is not 3. The literal 3 is the only hint that this means "rewarded". I'll drop the casts, rename `temp` to `adUnit`, and compare against a named constant on `Mediation`, `PS_AD_TYPE_REWARDED`.

That constant has to exist with the value 3, so I need to check or add it in Mediation. Otherwise the check quietly changes meaning. The same cleanup is happening in sibling classes, where magic numbers move into constants and unclear names are replaced. A test should confirm the check still rejects null units and non-rewarded types and accepts rewarded ones.